Intent push messages whose URL begins with the package parameter do not have that parameter moved into the bean. The package is lost and the URL keeps the parameter. The package parameter should always be pulled out of the URL, wherever it sits.

In IntentActionHandler, the URL is searched for the package key with indexOf, and the extraction only runs when keyIndex > 0. When the key sits at index 0, the whole block is skipped. The package name is never set, and the URL passes through untouched. The right test for "found" is keyIndex != -1, since indexOf returns -1 only on a miss. Once index 0 is accepted, the inner branch that builds newUrl from head + tail has a fallback else that sets newUrl = url. That fallback would hand back the full original string with the parameter still in it, which is exactly what the method is meant to remove. It probably means nothing usable is left beside the parameter, so the result there should be an empty string.

Other code that reads newUrl still needs a look, to confirm it copes with an empty URL. Tests should cover a key at position 0, a key in the middle, a missing key, and a key with no end mark. For each, they should check the package value and the remaining URL.